If the user leaves the start screen before its delay runs out, the delayed work still fires later. It runs the update check and opens the next screen anyway, on an activity that is already gone. Leaving the start screen early should cancel that pending work.

Today initEvent creates a local Handler and calls postDelayed with a Runnable. Nothing holds a reference to that handler, so once the activity is destroyed the callback cannot be cancelled. It then runs against a dead activity, doing the update check and starting the next screen. The fix is to make the handler a field of StartActivity and to clear it in onDestroy with removeCallbacksAndMessages(null). Clearing with null drops every pending message, not just the one Runnable, so I don't need to keep a reference to the Runnable. I cancel before calling super.onDestroy.

One edge case: initEvent is reached from more than one branch of the permission flow. Probably all of them post on the same field handler now, so a single clear covers them all. Any test should check that destroying the activity before the delay leads to no update check and no new activity, and that waiting out the delay still moves on as before.